The listener that handles the positive button of our "no internet" and "confirm exit" dialogs is named DialogActionListener2. The name says nothing about what it does, and it is easy to confuse with DialogActionListener. It should carry a name that describes its exit behaviour, used consistently wherever these dialogs are built.

Across the activities, the "Ok" button on the no-internet AlertDialog and the "yes" button on the confirm-exit dialogs are wired to DialogActionListener2, built with the host and an integer action code (16 here, 18 in wordbookwebviewActivity, 7 in ExitConfirmClickListener, and so on). Next to the separate DialogActionListener, which the negative "No" buttons use, the "2" suffix gives no hint of the difference. Going by a comment in ExitConfirmClickListener, action 7 finishes the quiz, so these listeners probably close or leave the screen. The name I'm choosing is ExitDialogListener.

This is a rename only. The constructor arguments and action codes stay exactly as they are, so behaviour should not change. I'd rather not split the class or replace the codes with separate types in the same step. Every import and call site has to be updated together, including files not covered here, and the class file itself needs renaming, or the build breaks. A build with no leftover references to DialogActionListener2 is the real check. Beyond that, a test on the action-code dispatch would only need its class name updated.